Setting the adpid again on a content-page ad component stacks a new content fragment on top of the old one instead of replacing it. Destroying the component leaves its fragment behind in the activity. The page should be swapped cleanly on reload and fully removed on destroy.

Right now AdContentPageComponent loads the content page by calling transaction.add with the host view's id. Each load, for example after setId with a new adpid, adds another fragment to the same container, so the activity's fragment manager keeps collecting them. The component also has no destroy override that touches the fragment, so the fragment outlives the component. I'll switch add to replace, so the container holds only the latest page. I'll also override destroy to remove contentFragment with commitAllowingStateLoss before calling super.destroy(). That matches how the load path already commits. When loading throws, I'll null out contentFragment so that destroy, hide and show do not act on a fragment that never got attached.

In the test I'll extend the existing content-page case in ContentPageTest. After the complete event, it calls setId("1") on cp1 and checks that the activity's support fragment manager holds exactly one fragment. Then it runs the destroy call and checks that the count drops to zero. Short waits after each step should let the commits go through.